A ChoiceListField's list view needs AbsoluteLayout layout params from the moment it is built, because the field sizes and positions it before adding it to the form. An empty list should also report no options, including when a load fails after the answers were counted.

Right now ChoiceListView's constructor sets the owner and the border paint style, but it never sets any layout params. The owning field sizes the list before putting it into the form, so at that point the view probably has no params, or the wrong kind, to write into. I'll give it a zero-sized AbsoluteLayout.LayoutParams in the constructor. That way the field always finds params it can fill in, and it doesn't need a special branch for a view that has none yet. I'll also update the class comment to say the view starts out with these params.

In ChoiceListField, loadEmptyAdapter currently leaves optionCount unchanged. If a load counts the answers and then fails, the list is empty but still reports the old count. I'll reset optionCount to zero there. A test should build a ChoiceListView and check that it has AbsoluteLayout params from the start. It should also make a load fail after counting and check that optionCount is zero.